Some local variables carry leftover suffixes or vague names, such as `shipIdEarly` in the ship renderer's furniture pass and `myCache2`, `it2` and `KEY` elsewhere. These names suggest a sibling variable or an ordering that does not exist, which makes the code harder to read. Rename them to plain descriptive names with no change in behaviour.

In the ShipRenderer furniture pass, `shipIdEarly` copies `ship.shipId`. The copy is used in the null check, in `FurnitureCompat.hasPieces`, and in the `FurnitureCompat.render` call. The "Early" suffix suggests there is a later shipId read to contrast it with, but nothing nearby needs that distinction. I'll rename it to `shipId`. First I need to confirm that no other local named `shipId` is in scope in that method, because a clash would not compile. The guard, the `FURNITURE_LIGHT` bind/release around the render call, and the try/finally stay as they are.

The same cleanup covers the other files. `myCache2` becomes `myCache`, `it2` becomes `it`, and `KEY` becomes `TARGET_SPEC`, since it holds the "x,y,z" target string that `target()` parses. Each rename has to reach every use site and must not shadow another name. This is a pure rename, so I don't need a new test. The bar is that the code compiles and the existing behaviour still holds, including furniture rendering on ships with a control offset.